On the help screen, the email contact button can send to the wrong address: it should always use the admin's stored email. Also, when the saved admin info has no phone or email entry, any already-known value gets wiped instead of kept.

The click handler guards on the `Email` field being non-empty, but then hands `_send_email` the text of the `email` view instead. So the address that was checked is not the address that is used. If the view holds something else, or is empty, the message goes astray. I'll pass `Email` itself, so the guard and the recipient are the same value. The view stays purely for display.

In the loader, `Phone` and `Email` are read from `AdminInfo` with "" as the default. A missing key therefore resets them, even if they already held a value. Defaulting to the current value instead means a missing entry leaves the field unchanged.

One edge case needs checking: if these fields start out null, the fallback stays null, and `Email.equals("")` would throw. Their initial value still needs a look.

A test should pin down two things. With an email stored, the intent targets that address, whatever the view shows. With the key absent, the earlier `Phone` and `Email` values survive the load.